Analytics events are dispatched with a method named send(), and that name is being replaced by a tracking call across the event classes. Every call site must move to the new name, including the invite screen's contacts-permission and share events, so the app builds and firing events reads the same everywhere.

Right now onContactsPermissionResult builds an InterruptEvent from permission.b and calls send() on it before storing the flag in FeatureFlag.NEED_TO_ASK_FOR_CONTACTS_PERMISSIONS. The share path picks BOWL or APP as the content type, depending on whether presenter.getBowl() is null, and then calls send() on an InviteEvent. The event API's dispatch method is being renamed to track(), and the dialog actions and the comment and bowl presenters move to it too. This Java class reaches the factories through Companion, so it breaks at compile time unless it follows. I am doing a plain rename rather than keeping send() as an alias, because two names for the same call would drift apart.

Nothing else in these methods changes. The permission event still fires before the flag is written, and the bowl, which may be null, is still passed to InviteEvent.create with the same analytics name and content type. A test should check that a granted and a denied permission each record an InterruptEvent with the matching boolean. It should also check that sharing records an InviteEvent with BOWL when a bowl is present and APP when it is not. Any other send() callers in the project still need a look.